The task list item view in TaskListItemHolder compares task status against bare numbers (7, 3 and 5) to pick the state text colour, the reply count, whether the progress area shows, and the "全部已完成" tick. The numbers say nothing about what each state means, and they can drift from the status definitions in TaskConstant. These checks should read as named task states, and what the list shows must not change.

Right now TaskListItemHolder branches on raw integers. `itemModel.status==7` makes the state text orange (0xffef8800) and every other status gets blue. `model.status==3` adds one to `returnreplycount` for the "条回复" label and also swaps the progress ring for the finished tick. `model.status==5` hides `progressLay`. TaskConstant already maps statuses to display strings through `getStateStr`, so it is the natural home for named states. I'll use `TaskConstant.STATE_UPDATE`, `STATE_FINISHED` and `STATE_TERMINATE` in these comparisons. Adding local constants in the holder would just create a second copy of the status table.

The key point is that each named constant must equal the number it replaces: STATE_UPDATE is 7, STATE_FINISHED is 3 and STATE_TERMINATE is 5. I still need to confirm that in TaskConstant. If any of them differs, the list quietly changes colour, reply count or progress visibility. The surrounding comments still quote the numbers, so they should stay accurate. A test would bind items with statuses 3, 5 and 7 plus one other status. It should check the orange versus blue text, the +1 reply count only for the finished state, `progressLay` set to GONE for the terminated state, and the finished tick with "全部已完成".